The push handling in our notification helper is hard to follow because its names say the wrong thing. The string chosen per push type ("msg", "q", "like", "comment", "follow", "myChannelId") is the Android notification channel, yet it is called `notificationId`. The real numeric notification id sits in a terse `nId`, and `showNotification` takes the channel as a parameter named `id`. A comment also claims all follow pushes share one id, which suggests they replace each other. Names and comments should say plainly what each value is, with no change in behaviour.

Today the push handler takes the incoming `id` string, keeps at most its last 9 digits and parses them into an int called `nId`. That int, together with the tag, is what identifies a shown notification. A separate final String, confusingly named `notificationId`, is set from the push type: "msg" for newMsg, "q" for q and a, "like", "comment", "follow", and "myChannelId" otherwise. That string only ever reaches `showNotification`, where it arrives as a parameter named `id`. There it is used to create the `NotificationChannel` and in `setChannelId`. So the string is a channel id, and the code calls it an id twice over.

This causes real misreadings. Someone reading `showNotification(bundle, notificationId, notificationTag, nId, ...)` sees two things called ids and can easily swap them. The comment in the follow branch, "All follow pushes share the single id follow", makes it worse. What follow pushes share is the channel "follow". Which notification replaces which still depends on the tag and the numeric id parsed from the push's own `id`. I'm dropping that comment rather than rewording it, because the branch is now clear from the name alone.

I'm choosing a pure rename over anything more structural, such as mapping types to channels in a lookup table or merging the channel setup elsewhere. A rename carries no behavioural risk, and the names are the actual problem. The string becomes `channelId`, both at the call site and as the `showNotification` parameter. The int becomes `notificationId`, which matches the parameter name `showNotification` already uses for it. The outer `id` string keeps its name because it really is the push's id. It is still used for `sendDelivered` and for the parse.

A few details need care. Both `channelId` and the int `notificationId` are captured by the anonymous `BaseBitmapDataSubscriber`. So they must stay final or effectively final. `channelId` is declared final and assigned exactly once on every branch that doesn't return, while the deleteMsg branch returns after cancelling. The int is assigned once at its declaration. Neither rename changes that. I also have to rename every use in the deleteMsg branch, where `notificationManager.cancel(tag, ...)` takes the numeric id, not the channel. Inside `showNotification` the existing int parameter is already `notificationId`, so renaming the String parameter to `channelId` removes the only clash of meaning. I should still check the rest of the file for any remaining reference to `nId` or to the old parameter `id`.

Nothing observable should change, so a test should pin down the current behaviour. Each push type should land on the expected channel. A newMsg should report delivery before showing. A deleteMsg should cancel the notification tagged "msg" with the numeric id from the last 9 digits of `id`. Two follow pushes with different ids should produce whatever they produced before. If such tests exist, they should pass unchanged.